When several products are put on the shelf at once, the backend should receive, for every product id, that same product's own code and name, in the same order as the ids. Today nothing checks this, and the risk is real when two products share a name: a lookup keyed by name could pair one id with another product's code, so the wrong item gets shelved or mislabeled. We want a test that shelves two products with the same name plus a third, and fails if any id is sent with another product's code or name.

The existing shelf test selects everything on the shelf screen, confirms the dialog, waits until `ShelfProductActivity` finishes, and then only counts how many stored `Product` records have `IsShelf` set to "1". That shows products were shelved. It says nothing about the request itself. The shelf action probably sends `ProductId`, `ProductCode` and `ProductName` as comma-joined strings. Nothing yet checks that the three lists line up position by position. A shelf screen that builds the codes or names through some name-keyed lookup would pass the count check while sending mismatched pairs.

To catch that, I save three products through `BaseDataTesting.post` with `ACT_PRODUCT_SAVE`. Two share the name 可乐 but have different codes, KL01 and KL02, and the third is 雪碧 with XB01. Each gets the current user's `ContactId` so it shows up on the shelf screen. Next I take the existing `BackendServer.Action` for `ACT_PRODUCT_SHELF` and register a wrapper with `on`. The wrapper records the request JSON and then hands off to the original, so the store is still updated and the activity finishes normally. I prefer this over rebuilding the server behaviour or only reading the store afterwards, because the store after shelving cannot show what pairing was sent. It also requires the new `BackendServer` import.

After the screen finishes, I split the three fields on commas and assert that each has length 3. Then, for each index, I look up the stored product by its id and compare its code and name against the entries at that same position. Checking through the store, not against a hard-coded order, keeps the test independent of how the list is sorted. Names and codes containing commas would break the split. The chosen values avoid that, and the real protocol probably has the same limit, which is worth a look separately.